The product detail screen crashes when a product's first coupon has a missing, empty or non-numeric amount. Such a coupon should simply not be shown, so a bad amount from the server hides the coupon area instead of killing the page.

Right now, when the bean has coupons, only the first one is used, and its amount goes straight through Float.parseFloat. A null amount throws NullPointerException, and an empty or non-numeric string throws NumberFormatException. Either one escapes this rendering path and probably takes the activity down. The cashLayout is only made visible when couponAmount is above zero, so a sensible fallback already exists: treat an unparseable amount as zero and let that check hide the coupon.

I'll wrap the parse in a try/catch for exactly those two exceptions and default to 0F. That is narrower than catching Exception and keeps the existing visibility logic as it is. An explicit null or empty check would also work, but it would still need the catch for strings like "abc". Values like "-5" or "0" already fall through the > 0 check. Tests should cover null, an empty string, a non-numeric string and zero, all leaving the coupon area hidden with no crash, and a positive amount still making it visible.